The events screen has several gaps. Tapping the content area does nothing, so users cannot take or choose a complaint picture there. The stored complaint images are loaded but never shown as a list the user can pick from to open the complaint form. The drawer's logout, history and sync entries are wired to view ids that no longer match the drawer layout. Nothing outside the screen can close the drawer. The screen should let users capture a picture, list and choose stored images, and use a drawer that is wired correctly.

Right now EventsActivity attaches click listeners to binding.drawerMenu.logoutButton, reportButton and searchButton. The drawer menu binding probably now exposes llLogoutBtn, llHistoryBtn and llSyncBtn, so these need renaming to match it. The behaviour stays the same: history still calls AppUtils.navigateToReport and finishes, sync still calls viewModel.getAllComplaintImages, and logout keeps its empty body. The contentLayout click handler is empty, so the screen has no way to start picking an image. I'll call imagePicker.pickImage() there. Storing the picked picture with its place and time should then go through the existing onImageSelected path, which is probably where SaveComplaintImageTask runs. I still need to confirm that path handles a cancelled pick.

To list the stored images I'll observe viewModel.eventsLive with a UiEventHandler using code 6. Other screens already do this, for example the awareness fragment uses UiEventHandler(this, 11), so the screen's reaction sits in that shared dispatcher. Writing another inline lambda would pull the listing and navigation logic into the activity. I still have to check that UiEventHandler's case 6 expects an EventsActivity and the list type that eventsLive emits. BaseRepository's import moves to app.repository, which has to match where that class now lives. I'm also adding a public closeDrawer() that closes the drawer at GravityCompat.START. The handler probably calls it after a choice so the drawer doesn't stay open over the next screen. That is also why it has to be public and not a private toggle.

Tests should cover four things. A tap on contentLayout must start the image picker. Each renamed drawer entry must trigger its original action. An emission on eventsLive must produce the list, and choosing an item must open the complaint form. closeDrawer must leave the start drawer closed even when it is already closed.